The worksheet window should remember its size, position and maximized state between sessions, written to the preferences file through the same write call that the rest of the application and the preferences tests use. Stored values should load back unchanged, so the window comes back where the user left it. The per-path worksheet view lookup should also get a clearer name.

When the window saves its geometry, it takes getWidth, getHeight, getX and getY. It writes each one as a string under the "Size-Position" section, with the keys WksWidth, WksHeight, WksPosX and WksPosY, passing true as the last argument. It then tests getExtendedState() & 6, the horizontal and vertical maximized bits, and stores WksMaximizedState as "true" or "false". All of these writes go through prefs.setString. The preferences class is probably moving to putValue(section, key, value, flag) as its write call, since the new preferences test writes Size-Position/WksWidth that way and reads it back with getString. I keep the section, the keys, the string forms of the values and the trailing true exactly as they are, so files that already exist still read correctly. Only the method called changes. The maximized flag stays a literal "true" or "false". getBoolean reads any other value as false, not as the default.

I also rename getViewForFile(String path) to findView. Its loop over views stops at the first match and does not change. Every caller of the old name still needs checking and updating. A test should write the geometry keys, save the file, load it into a fresh Preferences, and get the same strings back.